Importing certificates from a key store through the proxy does not work when the key store file lives on the client machine. The proxy hands the server a path and password that only make sense locally. Instead, the certificates in the client's key store should end up in the server's private trust store under their own aliases. A wrong store password should fail without importing anything.

Separately, simple values in a command reply, such as the system version returned by version_get, should be readable directly by name from the response.

Today `MsmsProxy.importCertificates(storeFile, storePass)` passes both strings straight to `admin().importCertificates(userAuthData, storeFile, storePass)`. The server is then expected to open a file at a path that was chosen on the client side, and it usually cannot reach that file.

The local variant, `importCertificatesToLocalTrustStore`, already does the right kind of work on the client. It opens the store with `KeyStore.getDefaultType()`, walks the aliases, skips those with a null certificate and adds each one as a PRIVATE certificate to the local trust store. Any `IOException` or `GeneralSecurityException` is wrapped in an `MsmsException`.

My plan is to pull the reading part out into a private static helper. It returns the certificates keyed by alias in store order, so it is backed by a `LinkedHashMap`. The local import then iterates that map. The remote import reads the store on the client the same way and, for each entry, builds a PEM block from the encoded certificate. The PEM body is a MIME Base64 encoding with 64-character lines separated by '\n', wrapped in BEGIN/END CERTIFICATE markers. It then calls the admin method once per certificate with the alias and the PEM.

I prefer this to shipping the raw store bytes and password to the server. The server then never needs the store password, and both import paths share one reader. The server side of `importCertificates` now receives an alias and PEM text in the two string arguments, so its implementation still needs a look to make sure it treats them that way.

On edge cases: a wrong password makes the reader throw before any remote call, so nothing reaches the server. Results are combined as `call && result`, so a failure on one certificate does not skip the rest. `CertificateEncodingException` from `getEncoded()` becomes an `MsmsException` with the same message as a read failure. `RemoteException` still maps to `unavailable(e)`.

For the reply shape, `MishmashMapResponse.setContent` currently treats every child of the return element as an object and adds it to a list under its name. As a result, `<system_version value="11.5.1"/>` probably cannot be read with `getStringByPath("system_version")`. I will put an element that has a value attribute, no id and no children directly into the content as a plain string. An object that has both an id and a value, as in `<conf id="a.b" value="7"/>`, keeps its value as a "value" field next to "id". The SAX handler has to produce the identical shape, so it gets the same two rules, and its test reply gains both elements.

In the RMI test, I check that `version_get` yields "11.5.1" through the proxy. A new test builds a JKS with two key pairs using the JDK's keytool and sets `msms_ssl.is_trust_all` to false so a private trust store exists. It then checks that a wrong password throws `MsmsException` and leaves "first-cert" absent among PRIVATE entries. After that, the correct password must return true and both aliases must appear as PRIVATE. The trust-all setting is restored in a finally block.